The trim screen asks the preview frame generator for frames using a parameter named for the maximum frame size, but the generator only accepts `previewSize`. The call does not match, so the trim screen cannot set its frame size. The generator should accept that name as well, with the existing callers unchanged.

Today the frame-generating function takes an optional `previewSize`. When it is null, the cropped square frames are scaled to `getDp(40)` on each side. The trim screen names the size `maxSize`, so its call cannot bind to this signature. I want to add `maxSize` as a new optional parameter after `previewSize` that defaults to `previewSize`, and have the scaling read `maxSize` instead. A caller that passes only `previewSize` still gets the same size. A caller that passes only `maxSize` gets the size it asked for. Neither falls back to 40 dp unless both are null.

I prefer this to renaming `previewSize`, because a rename would break the current callers. Other shared UI is being given name aliases the same way, such as the dialog and scaffold parameters. One edge case stays open: if a caller passes both, `maxSize` wins. A test should check all three cases, `previewSize` only, `maxSize` only, and neither, against the saved bitmap's dimensions.